The poetry repository no longer lines up with the shared preference-storage API that the other stores are moving to. Listing every article goes through an accessor whose name does not read as a plain read. Table lookup and the pref-name override differ from the other preference writers, and loaded articles need pinyin annotation. The repository should read tables the same way the other stores do, with articles coming back annotated.

Right now the repository fetches its article, author and common tables with `getTable(...)` on `PoetryDatabase`. `getAllArticles()` walks `getArticleStore().dropSql()`, and it is unclear from that name that this is a plain read of every row. `getArticle2` runs `ArticleChecker.check` on the loaded article. `getPrefName()` is protected and returns `prefProvider.getPrefId()`. The other `BooleanPrefsWriter` subclasses, such as `MessagePreferences` and `CommunityPrefs`, now override `getPrefName()` as public. The cookie store switches its row enumeration to `getAll()`. So I move this class onto the same surface: `getPrefTable(tableName)` for each store, `getAll()` for enumeration, and a public `getPrefName()` that now returns `ModuleManager.getInstance().config.getFlags()`. I keep the override rather than reading the id at each call site, so `BooleanPrefsWriter` keeps one hook.

In `getArticle2`, the check step is replaced by `PinyinHelper.annotate(article)`. It runs before the null check, so `article` may still be null when it is called, and I still need to look at how annotate handles that. `getAllArticles` does not annotate, so the two read paths return different shapes, and I should confirm that is intended. Tests should pin down three things: `getAllArticles` returns one article per stored row and leaves the table intact, `getArticle2` returns an annotated article, and `getPrefName` reflects the configured flags.